EventBus messages across the app use event types named only by number (THREE, FIVE, SIX, TEN, TWO), so nobody can tell from a post or a subscriber what a message means. Posts and subscribers should name their intent, such as selecting a knowledge chapter, so the event flow can be read and maintained.

In MorelevelAdapter, tapping a group row posts the chapter at groupPosition on the default EventBus tagged MessageEvent.THREE, and the comment above the listener repeats that number. The same THREE tag appears in the second-level and error adapters for the same purpose: selecting a chapter or knowledge point. A reader has to go and find the subscriber to learn that. I want meaningful names: SELECT_KNOWLEDGE for THREE, SELECT_SUBJECT for FIVE, JUMP_TO_QUESTION for SIX, REFRESH_PAGE for TEN and CHANGE_AVATAR for TWO.

I could add aliases and leave the numeric constants in place. That keeps two names per meaning, though, so I rename every use in one go, posters and subscribers alike, including the comments that cite the old names. The values stay the same, so dispatch does not change. Each subscriber that switches on these types still needs a look so nothing keeps comparing against a removed name. A test should check that tapping a row still delivers the tapped ChapterBean under the renamed type.